The helper that collects a program's nodes of a given type, in program order, repeats by hand a walk-and-filter loop that the project's shared collection utilities probably already offer. It should keep the same result and read as a short call to those utilities. That cuts duplicate code and fits the cleanup going on elsewhere.

Right now nodesOf walks program.preorderEnumeration() one element at a time. It keeps each node that passes type.isInstance, casts it with type.cast, and appends it to a fresh ArrayList. So the result is every matching node in preorder. Nothing here is wrong. It is just hand-written filtering, the same kind of bespoke code the validation provider is dropping in favour of ValidationFactory. I plan to turn the enumeration into a list with Collections.list and pass it to CollectionUtils.filter along with the class.

The point I still need to check is the contract of CollectionUtils.filter. It has to keep encounter order, because the javadoc promises program order. It has to filter by instance-of and cast, rather than matching the exact class. And it should return a list the callers can modify, as they may rely on that, as they could with the old ArrayList. After the switch the Enumeration import goes away and the Collections import comes in. A test should build a small tree that mixes node types, subclasses included, and pin the order and the membership of the result.